The speed popup still imports CollectionUtils and DensityUtils2 from an app.utils package that no longer matches where the rest of the app gets them. It also calls two utilcode helpers with unclear names (o_2.b() and a_2.b()). It should use the same shared helpers and readable ActivityUtils calls as the other dialogs, so it builds consistently and stays maintainable.

In its init block, SpeedPopup inflates view_listen_speed_popup with a context from CollectionUtils.toContext(o_2.b()). It then gives the RecyclerView a LinearLayoutManager built from a_2.b(). Nearby code is moving to named Blankj calls, and the pattern is clear. BindServiceCallback and AdvertImageTarget pass ActivityUtils.getActivityList() where o_2.b() used to go, and HcpBottomSheetDialog2 and DatePickerBottomDialog use ActivityUtils.getTopActivity() in place of a_2.b(). I'll apply that same mapping here. That keeps toContext taking the activity list, as it does now, rather than rewriting the logic to something like a single top activity. CollectionUtils now comes from collections and DensityUtils2 from utils, matching the other files.

One edge case stays as it is. getTopActivity() may return null when no activity is in the foreground, and LinearLayoutManager needs a context, so behaviour there is unchanged. A test should build SpeedPopup with an activity running and check two things: the content view inflates, and the RecyclerView has a LinearLayoutManager and a SpeedAdapter. Any other DensityUtils2 uses in the file should resolve against utils.